In ValueRefActivity's onCreate, every view lookup still casts the result of findViewById to ListView, EditText, LinearLayout or TextView. These casts are redundant clutter that lint and the IDE flag. The lookups should read cleanly while binding exactly the same views as before.

Right now onCreate assigns mListView, mVolumePint, mBottomLayout, mErrorMessLayout and mErrorMess through explicit casts on findViewById. Since the AppCompat and SDK versions that declare findViewById as generic (returning T extends View), the compiler infers the target type from the field the result is assigned to. That makes the casts noise and triggers "redundant cast" warnings. I'm dropping the casts and keeping the same IDs and fields. I'm not moving to view binding or some other lookup scheme, because this is meant to be a warning cleanup, not a restructuring.

One thing to check: SmActivity has to build against a compile SDK where findViewById is generic. That is probably true, but otherwise the code won't compile. Runtime behaviour doesn't change, because the checked cast still happens, just implicitly. Nothing else in the file needs to change. Existing UI tests for this screen should keep passing, and no new test is needed.